The featured games list's row holder is a package-private inner class with package-private fields. Screen-level tests in another package, and any other outside code, cannot reach a row's holder or its image, name and star views. They should be reachable from outside the adapter.

Today RecyclerViewHolder in FeaturedGamesRecyclerViewAdapter is a non-static inner class with default access. Its gameImage, gameName and gameStar fields are final and package-private. The new Robolectric tests, built on AppTestBase, drive the home screen and check featured rows: the first row's game name, and whether the premium star is VISIBLE or GONE on the first two rows. Code outside the adapter's package can neither name this holder type nor read its fields. An inner class also needs an enclosing adapter instance to exist.

I will make the holder public static and make its three view fields public. This is the smallest change that opens it up. Adding getters on the adapter would be more surface for no real gain. Before I add static, I need to check that the holder's body (the constructor, onClick and onLongClick through itemClickListener) does not use any instance members of the adapter. If it does, it will no longer compile. The tests should pin down the name of the first featured game and that the star shows only on premium rows.